The language window's global setup wraps the call that sets gNomApk's initial value in a cast it does not need. The cast adds noise without changing behaviour. Like the similar cleanup elsewhere, this code should read plainly and behave exactly as it does now.

Right now the initialisation of gNomApk creates a new WDChaineU and assigns it to vWD_gNomApk. It then casts that same variable back to WDChaineU to call setValeur with the compact string, and only after that calls ajouterVariableGlobale("gNomApk", ...). The object is known to be a WDChaineU. Because setValeur is a virtual call, it resolves to WDChaineU's implementation whether or not the cast is there. So the cast is redundant, and it hides the actual sequence of create, set, register that the surrounding comments describe.

I'll call setValeur directly on vWD_gNomApk. This only compiles if the field's declared type exposes a setValeur overload that accepts the result of WDContexte.compact. I still need to confirm that on the declaration. I'd rather keep the cast than change the field's type.

The exception ordering does not change. If setValeur throws, the field already holds the new WDChaineU but is never registered under "gNomApk", exactly as the comment states. The compact argument stays as it is. A test should confirm that gNomApk is registered and holds the same value as before.